In ClearPathBehaviorOld, a clear-path task ends as soon as the police agent stands on its start road, even if it has not yet reached the finish road. A task whose start and finish are the same road ends without its flag ever being set. Only reaching the start road after the finish road should complete a task, so that the path between them actually gets cleared.

Right now the task-advancing branch compares the agent's location ID to the start road ID by int value, and checks this before the finish road. So an agent that spawns on or passes over the start road drops the task before heading to the finish road. If start and finish are the same road, the flag is never set. The header comment and the inline comment both describe this. The sibling behaviors have the same early-exit problem, so the completion rule probably needs to be the same in each of them.

The fix is to require hasBeenAtStart() along with the start-road match. The flag is set when the agent reaches the finish road, and getExpectedMove already uses it to turn back toward the start road. That makes it the natural guard, with no new state needed. If start equals finish, the finish check now probably sets the flag on one call and the start check ends the task on a later call; that ordering still needs a look. A test should place the agent on the start road with the flag unset and show the task is kept. It should then show the task ends only after the finish road is visited. I'll also update both comments.